The in-app translation and speech translation test setups each build their own connected Wi-Fi network by hand. This repeats setup that the text translation tests already do in a private helper. Three copies of this fiddly setup can drift apart, and the hand-set type name matters for how the app reads the network. The tests should share one way of saying "a Wi-Fi network is connected".

Right now, setUp in InAppTranslationTest and SpeechTranslationTest each create a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED. Each one forces mTypeName to "WIFI" through ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager. TextTranslationTest already has a setNetwork(boolean) helper that builds the same connected Wi-Fi info, but it is private. The type name matters because Robolectric's default network has none, and NetworkUtil probably reads that name. If a copy drifts, that test could quietly run offline.

I'll make setNetwork package-private and add a comment above it that says plainly what it yields: a named, connected Wi-Fi network, or none. Then both setUps can call TextTranslationTest.setNetwork(true). I considered a new shared test utility class, but the helper already exists and all three tests sit in the same package, so widening its visibility is the smaller step. Once the calls are replaced, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in both files become unused and should go. Context stays, since other code may still use it. The existing tests still need to pass, which shows the network is seen as connected.